The preview screen test and the preview tool sheets test each carry their own copy of the same scaffolding. Both plug in a simulated camera, launch the main activity, find and tap the round start control, then wait on screen texts, click labelled controls and take screenshots. The two copies have already drifted: only one of them re-measures the layout before looking for a control to click. I want one shared version of the "get to a running preview" steps and of the small helpers. That way a change to the device screen or to how clicks are found only has to be made once.

Right now `previewShowsFramesTakesPhotoRecordsAndSwitchesPalette` builds its own world. It registers a USB device from `DeviceConnectTest.Companion.usbDevice(DeviceProfiles.AC020)` with the shadow `UsbManager`, grants the camera permission, and builds `MainActivity` with a USB_DEVICE_ATTACHED intent through an `ActivityController`. It then idles the looper, gets the compose root from the decor view, and polls for a clickable node with no text whose bounds are exactly 80dp square. That node is the start control, and the test clicks it. Only then does the real test begin: waiting for "Max 60" and a min reading. The decor view it later screenshots comes from the controller's window.

The tool sheets test needs exactly this preamble. It also holds private-in-spirit copies of `screenshot`, `click`, `await` and `awaitTrue`, which are line-for-line the same as the ones here, with one difference. Its `click` calls `root.measureAndLayoutForTest()` before walking the clickables, and this file's `click` does not. Without that call, a click issued right after a state change can search a stale semantics tree and throw "no control …". That is the kind of flakiness that shows up when a sheet has just opened or closed.

I'll let the tool sheets class own the setup. It probably already has a routine that plugs the device in, launches the activity and taps start, returning the root and keeping the decor view in a static field. Its `@After` probably tears the activity down. So this test can call `PreviewToolSheetsTest.startPreview()` and read `PreviewToolSheetsTest.decor`, and I still need to confirm both exist with that shape and visibility. The generic waiting and clicking helpers go the other way. They live here in `PreviewScreenTest`, package-visible, and the tool sheets test imports them statically and drops its copies. I could have put everything in a new support class like `SemanticsTreeSupport`. But moving the four helpers into the class that already defines them, and reusing the existing start routine, keeps the change to two files and avoids a third home for test plumbing.

After the move, this file no longer needs `Manifest`, `Intent`, `UsbManager`, `MainActivity` or `ActivityController`. The tool sheets test no longer needs `FileOutputStream` or `Predicate`. I keep `click` doing the layout pass, so both tests get the more reliable behaviour, and the error text stays "no control … in …". `await` and `awaitTrue` keep their 200 attempts of idle-then-check with a 50ms sleep, so their timing doesn't change for either test.

One edge case is the shared static `decor`. If the other class clears or reassigns it in its `@After`, this test must read it only after `startPreview()` has run, and it does. If a stale activity leaked between tests, the 80dp start-button search could match something else. So I need to check that the tool sheets teardown really finishes the activity and unplugs the device, because this test now relies on it too. I'll also make sure the Robolectric config on both classes is compatible, since the start routine assumes whatever graphics mode and SDK the tool sheets class runs under.

The tests themselves are the check. The preview test should still see "Target", "Palette", "Photo" and "Record" once frames arrive, and still take photos, record and switch palettes. The tool sheets test should still pass using the imported helpers. If either one fails at the start step, the shared routine is wrong, not the assertions.